The pager binding class has no public fields for the module's outer layout or its line-style pager indicator. Code that needs to reach these views cannot get them through the binding. They should be exposed like the other bound views so callers can use them directly.

ProductPagerBinding3 stores headerBinding, root, pageIndicator and viewPager. Its protected constructor takes them in an order that differs from the field declarations, and its comment warns that root comes before pageIndicator. There is no public field for the module's outer ConstraintLayout or for a second LineViewPagerIndicator, so the layout's moduleLayout and linePagerIndicator views cannot be reached. I will add two public final fields. I will take them as new constructor parameters placed right after _localFieldCount, which matches how the other binding classes are being extended, and assign them in the constructor.

The risk is with the subclass that calls this constructor. pageIndicator and linePagerIndicator have the same type, so passing the casts in the wrong order would still compile but bind the wrong view. I still need to check that subclass and update it, casting the correct bindings[] slots. A test should inflate the layout and assert that each field holds the view with the matching id, with extra attention on the two indicators.